In DualActionTitleLineItem, once both the primary and secondary action icons have been hidden, the spacer appears but never goes away. If either icon is later restored, the spacer stays visible next to it and throws off the row's layout. The spacer should show only while both action icons are gone.

Right now updatePrimaryActionIcon and updateSecondaryActionIcon each end with the same check. If both primaryActionIconView and secondaryActionIconView are GONE, spacer is set to VISIBLE. Nothing ever sets it back, and the comment in the primary path says so outright. So after one state with no icons, the spacer stays shown in every later state.

The fix is to make the spacer's visibility a full function of the two icon visibilities: VISIBLE when both are GONE, GONE otherwise. I'll assign it outright in both update methods. Adding a separate hide branch somewhere would still leave the two paths able to disagree. Both methods need the same assignment, because either one can be the last to run, and whichever runs last decides the result. The rule compares against GONE, so an INVISIBLE icon counts as present and hides the spacer.

A test should hide both icons and check that the spacer is visible. It should then restore each icon in turn, through its own update path, and check that the spacer goes back to GONE.